The generated Java proxy classes for .NET types name the .NET base type with its fully qualified form, `extends System.Object`, and use the bare word `Object` for Java's own object arrays and results. This is inconsistent across the proxy set. Some proxies, such as the X509Certificate proxy, are moving to importing .NET types and using their short names. The delegate helper classes, including the ToolStripDropDownClosingEventHandler helper, should follow the same style. Behaviour must not change: calls to the .NET side, return values and exception handling should stay as they are.

Right now ToolStripDropDownClosingEventHandlerHelper writes `extends System.Object` in full. Everywhere else in the class, the bare `Object` means `java.lang.Object`. That includes the empty `paramValues` arrays, the `result` returned by `objectStaticCall` in `GetDotNetClass`, the `new Object[] {dotNetType}` argument array, and the `result` of `objectVirtualCall` in `toString`. I want the .NET base type referred to by its short name through an import of `System.Object`, matching the sibling proxies.

That import is the catch. Once `System.Object` is imported by single-type import, the simple name `Object` in this file resolves to the .NET proxy type, not to `java.lang.Object`. A single-type import shadows the implicit `java.lang` import. Every existing use of `Object` that means Java's root type would then silently change meaning. That would break compilation, or worse, the casts and array types passed to `convertArgsFromJava` and the proxy calls. So each such use has to be spelled `java.lang.Object`: the param arrays, the static-call argument array, and both `result` locals.

The alternative the code hints at is to leave `extends System.Object` qualified and touch nothing else. That keeps the inconsistency, though, and the other helpers, like the Closed and InputLanguageChanged ones, are getting the same treatment. I'd rather do it uniformly. `String` is untouched because nothing imports a .NET `String`. `Type` already appears unqualified here, so that resolution stays as it is. What a test should pin down is that the class still compiles and has a .NET Object proxy as its superclass. It should also check that `GetDotNetClass` still returns the resolved `System.Type` and that `toString` still returns the .NET ToString string.